The creation screen's category tabs use the generic framework pager title view. The tabs should look and behave the way this screen's design wants, and the screen should not depend on the shared framework widget for it. The category titles and their click behaviour must stay unchanged.

CreationTabAdapter.getTitleView builds a PagerTitleView from the framework widget package for every index. When the index is inside fragment.categories, it then fills in the title and a click listener. An index outside the list gets a blank view with no listener. Because the title view comes from shared code, the creation tabs can't be restyled without touching every screen that uses that widget. I'll build a local CreationEditPagerTitleView in the creation package instead, and drop the framework import. That seems cleaner than subclassing or tweaking the shared widget after I create it.

The new view must still implement IPagerTitleView. It also has to support whatever the rest of getTitleView calls on it, such as setting text and colours and attaching the click listener. I still need to check those calls against the framework class's API. The bounds check and the blank fallback stay as they are. A test should confirm that valid indices give a titled view that switches tabs when clicked. It should also confirm that an out-of-range index, negative or equal to the size, gives a blank view with no listener.